The in-app customer-service chat talks to the help desk, but nothing checks when it does so. A user who declines the app's data consent must not reach the help desk just by opening the "我的" tab or by answering the chat's own consent prompt. A visitor session and socket should appear only after the user agrees and the chat page is actually open. The connection should close again when the user leaves that page. We want this guarded by an end-to-end test so the privacy promise cannot quietly regress.

The existing support-chat tests already watch the fake help desk through host.helpDesk.visitors and socketCount, and wait on conditions with host.until. They start from a state where the chat is reachable. None of them walks the consent path, so nothing would catch the chat registering a visitor early, or keeping its socket open after the page is gone. To cover that, I need to start from a cold launch and go through the first-run consent screen. I'll launch MainActivity through ActivityScenario and decline it with "暂不同意，使用本机功能", so the chat must ask for its own consent.

The flow is as follows. Go to "我的" and tap "联系客服". Decline first with "暂不同意，返回" and confirm I land back on the page that shows "售后与退款". Then tap again and accept with "同意并继续". I wait until the consent text is gone before asserting that the help desk still has zero visitors. Checking earlier would race the dialog closing. Agreeing alone should not open a connection. A further tap on "联系客服" should register exactly one visitor and open a socket for its conversation. Pressing the "返回" control should bring socketCount for that conversation back to zero.

"我的" and "联系客服" can match more than one node, so I'll use onAllNodesWithText and take the first match. That needs a new import, along with ActivityScenario and MainActivity. The test should pin down three things: no visitor after declining or after consenting alone, exactly one visitor once the page opens, and the socket closing on leaving. Whether the app code already behaves this way still needs a look when the test runs.